When a list row with an editable field is rebound to a new item while the field has focus, typing can still go to the previous item's text watcher. The new item's watcher then sees nothing until focus moves away and back. Edits must reach only the item currently bound.

Right now setTextWatcher only installs an OnFocusChangeListener on the EditText. That listener probably attaches the watcher when focus is gained and detaches it when focus is lost. Each call replaces the focus listener, and the replacement only knows about the new watcher. So if the holder is rebound while the field is focused, the old watcher is probably never removed and keeps receiving edits. The new one stays detached until the next focus change. I keep a SparseArray of watchers keyed by view id. On each call I remove the previous watcher from the EditText, store the new one, and add it right away if editText.hasFocus(). Removing a watcher that is not attached does nothing, and passing the same watcher twice still leaves only one attached.

The unfocused path stays with the focus listener, so text set during binding still does not reach the watcher. The second ViewHolder class needs the same fix. Tests should cover two cases. First, rebind a focused holder with a different watcher, then type: only the new watcher fires. Second, rebind an unfocused holder and call setText: no watcher fires.